Every database read and write in the gallery cache code, and in the contact and config code beside it, goes through a two-way branch. One branch calls the database handle directly. The other wraps the same call in the New Relic SQLite instrumentation helper. We want the app's database access to stop depending on that monitoring agent, so the plain calls can stand on their own. The cached gallery groups and items, contacts and config rows should be stored and read back exactly as they are today. The code should also be easier to read, without the duplicated branches.

Right now, in GalleryFeed, the group query, the item query, and both insert helpers check whether db is an instance of SQLiteDatabase. If it is not, they call db.query or db.insert directly. If it is, they cast it and call SQLiteInstrumentation.query or SQLiteInstrumentation.insert with the same table, projection, selection, arguments and values. The comment in AppConfig says it plainly: db is declared as SQLiteDatabase, so any non-null handle takes the instrumented branch. The "plain" branch is effectively dead code, and every real call goes through the New Relic wrapper. A null handle fails the instanceof check, so it would reach the plain call, which throws on null anyway.

The goal is to remove the New Relic dependency from the data layer. The wrapper takes the same arguments as the SQLiteDatabase methods it mirrors, so the simplest correct change is to collapse each branch into the direct call. I also delete the com.newrelic import. I could leave the instanceof checks in place with only one arm, or write a local wrapper that mimics the instrumentation helper. Neither makes sense: the check tests for a type db already has, and a wrapper would only keep the indirection alive. Calling the handle directly makes GalleryFeed match how the rest of the code would naturally be written. Return values stay the same: insertGroup and insertFile still return the row id from db.insert, and the cursors are still iterated with moveToNext as before.

The same pattern appears in ContactEmail, ContactURL, ContactPhone, Contact and AppConfig. Each one needs the same collapse and the same import removal. In AppConfig, the chain of delete statements becomes plain execSQL calls. I keep the note that "config" and "Config" refer to the same table, because SQLite matches table names case-insensitively. After that, I still need to search for any remaining SQLiteInstrumentation references or New Relic setup code. The agent library and its build plugin probably need to come out of the build configuration as well, since that is where the dependency is declared.

Tests should check that a gallery group and its items, written through insertGroup and insertFile with a given cache_id, are read back by fetchDbData with the same fields and count. They should also check that contacts with their phones, emails and URLs survive a save-and-load round trip. Finally, a config reload should still clear the Lang, Contact and child tables before writing new rows.